The record-reading loops in DictStore convert each length byte to an int with an explicit cast that does nothing, since a byte widens to int on its own. These casts add noise and get flagged as redundant by IDE and static-analysis checks. The wanted outcome is the same parsing behaviour with the needless casts gone, so the loops read cleaner and stop raising warnings.

Four loops in DictStore walk fileData the same way. Each reads a length byte into wordlen, advances dataPos, takes that many bytes as the word, and in two of them then reads a charlen byte for the prefix's character index. Every one of these reads is written as an explicit (int) cast of fileData[dataPos]. Assigning a byte to an int is already a widening conversion in Java, and that widening sign-extends exactly as the cast does. So the cast is redundant, and dropping it gives identical values in all four places. I am doing only that and not changing the parsing otherwise, so the loops behave exactly as before.

The existing comment says the length byte is signed, so a value above 127 reads as negative and throws. That stays true after this cleanup, and I am not addressing it here. It probably deserves its own separate look, for example masking with 0xFF, but that would change behaviour and should not ride along with a cosmetic edit. No other file needs to change. Since the values are unchanged, existing tests that load a dictionary should still pass. A useful regression test would parse a small file with known wordlen and charlen values in each of the loaders and check that the same words and character indexes come back.